The cloud drive page only tracks the chosen payment method (WeChat or Alipay) through which check mark is visible. The view model and the page's shared click handling cannot read that choice, and nothing can redraw the marks from a stored value. The reset-disk confirmation should show a proper title, a red confirm button and a cancel button, with a default message when the server gives no reason. The pay agreement link and every path through the buy button should go through the page's shared click handling. Account info should be refreshed through the user manager's update call, not a direct field write.

Right now the WeChat and Alipay rows only flip the visibility of ivWechatCheck and ivAlipayCheck. The price-load code does the same when it resets the choice to Alipay and sets isPriceLoaded. No field holds the choice. Anything that needs to know how the user wants to pay would have to read view visibility, and the view model never learns it. I want a plain boolean on the activity, false meaning Alipay, and I want the same value pushed into viewModel.isWechatPay. Both tap handlers and the price-load reset must update the pair together. If the reset skipped the field, a reload after picking WeChat would show the Alipay mark while still holding true. I also want a small method that sets both check marks from the boolean, so the marks can be restored from state and not only from a tap.

The buy button has three ways to reach the purchase step. One is the first-time explanation dialog, which also sets TempDataStorage.showCloudDiskAgreement. One is the agreement dialog callback. The last is the plain else branch. Each of them calls viewModel.cloudDiskBuyTipsReset() directly. The agreement text opens WebActivity directly too. I am moving these into CloudDriveClickListener: code 3 for the agreement and code 6 for the buy step, passing mBinding.tvGoPay as the view. That keeps the buy logic in one place, next to the payment choice it needs to read. It is tempting to keep calling the view model from three spots, but then the pay method would have to be threaded through each call. I still need to check that the listener really handles those two codes the way the old calls behaved.

That listener and any related helpers need to reach the activity's state, so diskInfo and the three reset dialogs go from private to internal. While doing this I am shortening the dialog names to resetDiskTips, resetDiskSuccess and resetDiskFail. The onDestroy cleanup must use the new names and keep dismissing any showing dialog before super.onDestroy().

The reset-disk dialog is built today from the fail reason alone, and its listener calls viewModel.cloudDiskReset(). I am switching to ResetDiskDialog.Builder so the title, message, button texts and the red confirm background (dialog_btn_rectangle_red) are set explicitly. When failReason is null, which can happen on the status 3 path, the message falls back to R.string.reset_disk_tips. Confirm launches resetDisk() in lifecycleScope, and I need to make sure that function exists and covers what cloudDiskReset did. Cancel dismisses through the stored resetDiskTips reference, so the dialog is assigned from build() before it is shown. The two listener types come from BaseDialog, so that import is needed.

When the assets call returns, the code assigns UserManager.myAssetsEntity directly. UserManager.updateMemberInfo is probably the intended entry point, since it can do more than store the value. I will use it, though what it does besides storing still needs a look.

Tests should pin these down. Tapping WeChat sets both the activity flag and the view model value to true, and tapping Alipay sets both to false. A price load resets both to Alipay and shows the Alipay mark. The redraw method shows exactly one mark matching the flag. The reset dialog shows the default tips text when failReason is null and the server reason otherwise. Cancel only dismisses, and confirm starts the reset. All three buy-button branches reach the same code 6 handling.